In the audio activity, the field that holds the media source index used for the fallback "listening to" title is named `currentArtId`. That name suggests album art, not a source index. The name should say what the field holds, matching the sibling audio activity, so readers are not misled.

Today `currentArtId` starts at -1 and is only read in two places. Both are fallbacks for when `playingTitle` is empty, and each passes the field to `MediaSource.getTitle(this, ...)` to build the `listening_to` string. The value is really an index into the media sources, with -1 meaning none. The "Art" in the name has nothing to do with how it is used. The sibling audio activity calls the same field `currentAudioId`, and it is being renamed to `sourceIndex` there too. Using one name in both activities keeps the generated activities consistent.

This is a pure rename, so behaviour must not change. The default stays -1, and both `getTitle` calls keep the same arguments. I still need to search this class for any other reads or writes of `currentArtId`, since only two references are certain. The field is package-private, so I also need to check that nothing else in the package uses it. If the project builds, the rename is complete. A test would only need to confirm the fallback share title is unchanged.